On the edit-profile country screen, tapping save behaves backwards. It shows the "country required" message and saves nothing when there is no existing error, even though a country has been picked. It only saves when an error is already present. Saving should go ahead whenever a country is picked, and the required-country message should appear only when none is.

The click handler in CountryClickListener gets the SettingsEditProfileViewModel and checks `viewModel.getError().getValue() == null`. If that is true, it sets `countryError` to `settings_edit_profile_country_required` and returns. Otherwise it goes on to the save coroutine. The comment above it even says saving needs error to "already hold a value". That means a user with a clean form and a chosen country is told a country is required. The guard is testing the wrong piece of state. What decides whether saving may proceed is whether a country code is set, not whether an error exists.

I'll switch the condition to `viewModel.getCountryCode().getValue() == null` and update the comment to match. The branch that posts the message and the save path both stay as they are. I should still check whether an empty-string code can occur, since that would pass the null test. A test should pin three cases. A null country code posts the required-country message and triggers no save. A chosen code starts the save even when `getError()` is null. A leftover error value no longer lets the save through when no country is set.